The group survey questions test repeats, word for word, the check that a dropped connection leaves the screen usable. That check already appears in the intranet group tests: after onConnectionError the progress bar hides, the content shows, and the error message appears as a toast. Keeping several copies of it in sync is fragile. Each connection-drop test should state that expectation once, in the same terms everywhere.

At the moment, the GroupSurveyQuestionsActivityTest test opens GroupSurveyQuestionsActivity with a survey extra and waits until made[0] reaches 3. It then calls activity.onConnectionError with INTRANET_GROUP_GET_FORM_RESPONSE_QUESTION and the "Cannot connect to server. Please check your connection." text. After that it asserts three things: progressbar is GONE, layout_content is VISIBLE, and the latest toast carries that same text. The tests for GroupFormQuestionsActivity in IntranetGroupOpensTest carry identical blocks, with only the flag differing. This file already reuses passOnly and waitUntil from IntranetGroupOpensTest, so the natural home for a shared check is a static helper there, dropShowsTheError, taking the activity and the flag.

In IntranetGroupOpensTest the helper probably takes an Activity and needs a way to call onConnectionError on it. That likely means casting to WebServiceCommunicatorListener, which I still need to confirm both activities implement. Here I add a static import of dropShowsTheError and replace the block with a single call that passes the same flag. The helper must keep the same message and all three assertions, so this test still pins down that a dropped answer fetch shows the toast and does not leave the survey hidden behind the progress bar. The waitUntil before the call stays, so the error still arrives after the third request.